The download progress tracker no longer lines up with the classes it talks to. The torrent task now exposes its service as `app` and its bridge request as `request`. The download notification sets its body line through `setText`. The torrent session reports its stage through a differently named getter. Because of this, the tracker fails to build, and no link or torrent download can report progress to the notification or broadcast listeners. The tracker should use the current names so progress, speed, ETA, seeds and peers show again. Behaviour should not change.

The tracker runs on a fixed-delay schedule: the first run comes after 250 ms, and each later run starts 1000 ms after the previous one finishes. Each tick builds a DownloadProgress sample and reports it. For the kind-1 link path, it writes a progress bar and a detail line into the owner's notification builder. When the size is known, the line shows downloaded and total in base 1024 and the speed in bits. When the size is unknown, the bar is indeterminate and the line shows the downloaded size, plus the speed when it is above zero. For the torrent path, it broadcasts a TorrentReport and, only for the stage with ordinal 1, updates the torrent's DownloadNotification. That update covers the progress, an ETA subtext, and a line with sizes, speed, seeds and peers.

The problem is that every name the tracker uses to reach those collaborators is outdated. TorrentTask now holds `app` (a SpeedRun) and `request` (a BridgeHandler), not `speedRun` and `item`. DownloadNotification has `setText`, and nothing called `setDetail`. The session's stage accessor is now `getStage`. The scheduling call goes through the owner's executor, and that also has to come via `app`. So the link-side owner probably carries an `app` field too. I'll check that class before relying on it, and also check that its `builder` exposes `setText`.

I'm doing a straight rename and not adding a compatibility layer, such as a `setDetail` forwarding to `setText` or a `speedRun` alias field. Aliases would keep two names alive for the same thing, and the collaborators have already settled on their new names. I'm also renaming the static helper `percentage` to `percent`, to match the `percent` field on the sample and the vocabulary elsewhere. Since it is public, every caller outside this class has to move with it. I'll search the project for `ProgressTracker.percentage` and fix each use.

Behaviour must stay exactly as it is. The helper still returns ChartCeiling × downloaded / total when total is positive, and -1 otherwise. So 512 of 2048 gives 25.0, and a zero or negative total gives -1. The sample still recomputes percent from fresh getter calls, so it can disagree slightly with the downloaded and total values captured just before. I'm not touching that here. The sizes string is still comma-joined and left null when there are no file sizes. The notification still switches to indeterminate while percent is below 1. Only stage ordinal 1 drives the notification, so reordering the stage enum would still change which stage that is. The stage name sent in the report now comes from `getStage().name()`. That should be the same enum, but I want to confirm the renamed getter returns the same type.

Beyond this file, I need to make sure nothing else still calls `getTorrentStage`, `setDetail`, `owner.speedRun` or `owner.item`. Several neighbouring classes are being brought onto the same names at once, such as the torrent task's imports, and anything left over would break the build the same way.

For tests, I'd pin `percent(512, 2048) == 25.0`, `percent(0, 0) == -1`, and a negative total giving -1. With a fake owner, I'd check that a known-size tick sets text from the `task_progress` string when speed is above zero and from `task_progress_simple` otherwise. An unknown-size tick should produce an indeterminate bar with the downloaded size as the text. On the torrent side, a tick at stage ordinal 1 should set the text from `task_progress_torrent` when speed is above zero, and from the simple variant when only bytes downloaded are above zero. A tick at any other ordinal should broadcast the report and leave the notification alone.